The match list screen and the match screen each carry their own copy of the overflow menu handling for imprint, e-mail, volume and logout. Each also has its own code for the rotating refresh spinner in the action bar. The match list even says in comments that it copies the match screen. Any fix to one copy has to be made again by hand in the other, and the two can quietly drift apart. I want one shared implementation that both screens use, so that they keep behaving the same. Refresh stays specific to each screen.

Today MatchListActivity handles the menu in one switch in onOptionsItemSelected. That switch covers refresh, which posts GetMatchesEvent, and four more items. Imprint starts ImprintActivity. Email builds an ACTION_SENDTO intent with a "mailto:" URI and starts it only if resolveActivity finds a handler. Volume instantiates and shows VolumeDialog. Logout posts DeletePushTokenEvent and ClearDataEvent and then clears ChatStatusService. MatchActivity has the same four cases almost word for word, next to its own refresh, which calls sync(). MatchListActivity also has startAnimation and stopAnimation for the spinner, and their comments say they mirror MatchActivity. So the duplication is acknowledged in the code.

Both activities already extend BaseActivity, so that is where the shared parts go. I will add a method to BaseActivity that handles imprint, email, volume and logout. It returns true when it consumes the item and false otherwise. Each screen first checks its own refresh item, then calls the helper, and falls back to super.onOptionsItemSelected only if the helper returns false. That keeps each screen's refresh behaviour in its own class. I considered a standalone utility class, but it would need the activity passed in for startActivity, getPackageManager, getString and getFragmentManager. A base-class method gets all of these directly. The Bus is passed in as a parameter because each subclass holds its own mBus.

The spinner moves to BaseActivity as well, as startSpinner and stopSpinner. They take the MenuItem as a parameter instead of reading a field, because each activity keeps its own mItem. The start logic stays the same. It attaches the spinner only when the item is non-null and has no action view yet, so repeated start events do not stack. Stopping still sets the repeat count to 0 and clears the action view in onAnimationEnd, so the current turn finishes and is not cut off. The one thing to watch is the listener. It used to reference the mItem field, and now it must use the passed-in item.

There are some edge cases. onPause stops the spinner, and that can run before the menu exists, when mItem is still null. So stopSpinner has to tolerate a null item, an item with no action view, and a view with no animation. That matches the null checks in the current stopAnimation. Logout order also matters. The two events are posted, and then chat status is cleared. The stored USER_NAME and USER_PASS are removed only in onDeletePushTokenFinished, and that handler stays in each activity. The shared helper must return false for refresh and for anything unknown, or refresh handling would break.

Other changes follow from this. MatchListActivity loses its switch cases, its animation methods, and imports that are now unused: DialogFragment, Uri, View, Animation, AnimationUtils, ChatStatusService, ClearDataEvent, AnimationAdapter and VolumeDialog. Every call to startAnimation or stopAnimation becomes startSpinner(mItem) or stopSpinner(mItem). MatchActivity gets the same treatment: its shared cases go, and it falls through to onSharedItemSelected. Its own spinner code probably needs to switch to the base methods too, which I still need to check.

A test should show that each shared item behaves the same on both screens. Logout should post DeletePushTokenEvent before ClearDataEvent. Email should start nothing when no mail app resolves. Refresh should still trigger GetMatchesEvent on the list and sync() on the match screen. For the spinner, two starts in a row should leave a single action view. Stopping with a null item should not crash. After a stop, the action view should be cleared once the running turn ends.